The scale animation setup in `start` is hard to read. It builds a two-element float array by hand and assigns the target scale inside an array-element assignment expression. The X and Y scale animators should be built the same plain way, with no change in behaviour, so the method stays easy to maintain.

Right now `start` allocates `scaleValues`, sets the first slot to 1.0F, and sets the second slot to `size * density / (density * 111.0F)` in the same chained expression that also initialises `scale`. The array goes to the varargs `ObjectAnimator.ofFloat` for "scaleX". The "scaleY" animator a few lines later already passes `1.0F, scale` inline. So the two animators get the same values but are written differently, and the chained assignment hides where `scale` comes from.

I'll compute `scale` on its own line and pass `1.0F, scale` directly for scaleX too, matching scaleY. Varargs builds the same two-element array, so the animation is unchanged. The formula stays as it is: density cancels, and I'm keeping the expression exactly, not simplifying it. The repeat counts and the rest of the method stay untouched. Nothing else depends on `scaleValues`, since it is local. A check should confirm that scaleX still animates from 1.0 to size/111 for a given size.